A subject user who has logged in before should be able to log in again with no network and land on their subject results screen, but this path is not reliable today. During login the app writes the user's subject back to the local database even though that subject is already stored from the earlier session, and that re-insert can fail or leave the subject out of step. The offline login should open the subject results screen with the stored subject present exactly once. From that screen, the Documentation, About, Privacy Policy and Logout menu items should each open their screen.

In SubjectsRepositoryImpl, both updateSubject and replaceSubject first call getOrCreateOrgSubject to make sure the org–subject link exists, then always call subjectDao().createSubject with RMSubject.fromSubject(subject). That unconditional create assumes the subject is new. For a subject user logging in offline, the subject with that guid is probably already in the table from an earlier session, so the create collides with an existing row. Depending on how createSubject handles a conflict, which I still need to check on the DAO, that either throws and breaks the flow before SubjectResultActivity starts, or it leaves the stored row untouched or doubled.

The fix is to look the subject up by guid with getOneById. If it is missing, create it; otherwise call update with the fresh RMSubject. I prefer this to changing createSubject's conflict strategy. That DAO method probably has other callers that rely on its current behaviour, and a replace-on-conflict insert in Room deletes and reinserts the row, which can disturb rows that depend on it. The org link logic stays as it is. Both methods carry the identical write, so I apply the same branch to both and not just to the one the login path hits today.

For edge cases, the first-ever sync still reaches the create branch, so new subjects behave as before. The update path depends on the primary key being the guid, which getOneById suggests, but I should confirm it.

The test in LoginTest should reproduce the real scenario. It turns the network off and seeds a subject user with an md5'd password and eulaAccepted set. It also seeds an organization, the org–user link, a stored credential and a subject "S1" tied to user 1000. It then logs in as that user. It should pin down three things. The next started activity is SubjectResultActivity. The subjects table contains exactly "S1", which catches both a crash and a duplicate. Building that activity from the login intent and clicking each menu item opens DocumentationActivity, AboutDanaActivity, PrivacyPolicyActivity and LoginActivity respectively. Because login finishes asynchronously, each started-activity check goes through waitFor, not an immediate read.